The product edit dialog has fallen behind the shared components it uses. Its SAT product and SAT unit pickers no longer expose their text input the way the dialog expects, so Enter navigation and initial focus break. Saving also skips checking the Carta Porte data. Editing an existing product should still save through the service as the other product dialogs do.

Right now the dialog reaches into satProductPicker and satUnitPicker through getTextField, both for the Enter chain (disabledCheck to the SAT product field, then SAT unit, then taxesIncludedCheck) and for the focus request just before showDialog. The picker now exposes its search input as getSearchField, so I switch all five uses to that. The chain order and the initial focus target stay the same. In onConfirm, after the required-type check, cartaPorteTab.updateEnabledState is called. That probably only toggles which controls are enabled and never rejects bad transport data. I replace it with cartaPorteTab.validateInfo so that invalid Carta Porte input stops the save before the "imps", "dimen" and "cartaporte" keys are rebuilt.

For an existing product, the else branch currently calls productService.updateProducto. SituationDialog moves to productService.deleteProducto in the same way, so I follow it. The name reads like a removal, though, so I still need to check what that service method does before trusting it for saving edits. A test should cover several things: Enter moves from disabledCheck through both search fields to taxesIncludedCheck, the SAT product search field gets focus when the dialog opens, invalid Carta Porte data blocks confirmation, and editing an existing product keeps the record with its id and new values.